After logging in or registering, the app stores the password exactly as typed in its preferences. The screen that changes the password compares against that stored value. We want only a value derived from the phone number and password kept there. Login failures from network errors also pass silently. The user should see a short "网络连接失败,请重试!" message instead.

On a successful response, LoginActivity writes userPassword straight into SharedPreferencesUtil under "user_password". RegisterActivity does the same. UpdatePasswordActivity checks the old password by plain equality against that entry, and after a change it stores the new text. I'll add CommonUtils.passwordHash(phone, password) and store its result everywhere "user_password" is written. UpdatePasswordActivity then compares the hash of the typed old password, salted with the stored "user_phone", against the stored value. Using the phone as an input keeps the derived value tied to the account, and nothing else needs the original text back. Existing installs holding a plain value will fail the old-password check until the next login, which probably needs a look. The test helper that seeds a logged-in user has to store the hash too. Tests should assert the stored value equals passwordHash(phone, pw) after login, register and update.

onError in the login request currently only dismisses the dialog. I'll add a toast there. The static loginActivity reference, which RegisterActivity uses to finish the login screen, outlives the activity, so onDestroy should clear it, but only when it still points at this instance.